The save and confirm-receipt dialogs on the purchase stock-in detail screen open with the saved order's memo already filled in. The memo box should start empty every time, so that whatever the user types, or leaves blank, is what gets submitted.

Right now both the "确认保存" and "确认收货" paths build a StockInOrderMemoDialog and call setMemo(stockInOrderVO?.memo), which puts the stored memo into memoEt. On confirm, the dialog passes memoEt.text.toString() through untouched to addStockInOrder or the update call. An untouched field therefore resends the old memo. That pre-fill is the cause. The clean fix is to drop the setMemo calls here and also remove setMemo itself from the dialog, so the field can't be pre-filled by accident.

I'll update the dialog's comment to say an untouched field yields an empty string. Other callers of setMemo would stop compiling, so I need to search the project for them. A test should open each dialog for an order that already has a memo and check two things: the field starts empty, and confirming without typing delivers "".